RemoveLinkAction still finds the link through a separate lookup table and writes through the old links-store API. It should use the links repository's own lookup and save path, so that removal works against the current store and keeps the same behaviour.

Right now the action calls the top-level findBySecondId with linkId and lookup.entries. It gets back an id, converts it with toLong, and then calls repository.links.setLinks with every link whose id differs. The counter in countState goes up whether or not anything matched. Neighbouring classes are moving off custom state wrappers and onto the repository's own methods. The links store probably now does the second-id lookup itself, returns the link, and persists through a save method, which makes the separate lookup table the wrong place to ask. I'll ask the store and take link.id directly, since it is already a Long.

In the store, links is probably nullable now, which is why I need links!!. A match should mean the list is loaded, but I still need to confirm that. I'm keeping filterNot, so every link with that id is removed, not just the first. Whether the lookup constructor parameter is still needed has to be checked. A test should pin down three things: all links with the matched id disappear, nothing is saved when there is no match, and the counter increments in both cases.